The parameter in SourceParser's "not supported" error helpers is called `gap`, and the doc comment on `missing` says "what names the form and gap the class that is lacking". That sentence reads badly and the name does not say what the argument holds. A clearer name would make the helpers easier to read. The error messages must stay exactly as they are.

`missing` builds a SyntaxError from a token's line and column. Its message is the form name, then " is not supported: ", then a description of the production class that is absent. `parseAspectRHS` takes the same pair of strings and passes them on to `missing` when `unsupported` is set and the right-hand side is not empty. In both methods the second string is called `gap`, and the doc sentence uses it as if it were a verb. Renaming it to `lacking` matches what it holds and lets the comment read "lacking the class that it lacks".

This is a rename only. The message concatenation, the constructor arguments and the throw condition stay the same, so behaviour does not change. Both methods are private, and the callers pass their strings by position, so they need no edits. Nothing else can depend on the old name, since it is a parameter name local to each method. Any existing test that checks the exact "is not supported: …" text should still pass unchanged, and that is the thing worth checking.